The table test for the tarot page assembles its own copy of the app's wiring: it opens its own database, uses a made-up user id, a hand-written account provider, hard-coded default deck and skin configs, and a fake skin repository. It also forces a plain Android application so the app's own setup never runs. That copy can drift from how the app really connects these parts, so the test may pass while the real page is broken. The test should instead drive the page's view model through the app's real wiring, with a signed-in user, and keep checking the same table behaviour.

Today `table()` in TableTest builds everything the tarot page's view model needs by hand. It opens a database through `DatabaseModule.providesDatabase`, takes a Json from `NetworkModule`, and constructs `UserTarotPreferences` for the literal user "u1" with `DefaultTarotConfigs("1", "5", "10")`. It builds `UserSkinPreferences` from a long `DefaultSkinConfigs` full of asset URIs, an anonymous `AccountProvider` whose `doRefresh` does nothing, a fresh `ImageLoader`, and a `TarotDefaultDeckDownloadManager` fed the private `NoServer` skin repository, which fails on any call. The class also carries `@Config(application = android.app.Application::class)`, so the app's own Application never starts, and `close()` has to shut the database and the stub separately.

All of that is a second, test-only copy of the app's dependency graph. If the app changes how preferences are keyed, which defaults apply, or how the download manager is put together, this test keeps exercising its own version and says nothing about the real page. The other Robolectric tests, such as the deck list, payment and astro-dice tests, have the same problem, so I want one common way in: the stub signs a user in and hands over the real graph, and each test takes its objects from there.

So the stub is created with `TarotStub().apply { signIn() }`, and the view model gets `graph.userTarotPreferences()`, `graph.userSkinPreferences()`, and the local function-options data source, account provider, image loader and default deck download manager from their providers on the graph. Dropping `@Config` lets the real application run, which the graph probably depends on. I still need to confirm that the application starts cleanly under Robolectric. I could keep the hand-built objects and only swap a few of them, but a half-real graph leaves the same drift in place, so I take every dependency from the graph.

The user id is one edge case. With real wiring, the preferences belong to whoever the stub signed in, not to "u1". The wait on the shuffle-sound flag must therefore read `graph.accountProvider.get().getUserId()` and watch `observeUserTarotDeckFunctions` on `graph.userDao()` for that id. Otherwise the wait would watch a row that never changes and time out after 5 seconds. The database lifetime is another: the test no longer opens its own database, so `close()` becomes just `stub.close()`. I should check that the stub or the graph releases the database it owns.

Dropping `NoServer` loses the guard that the oracle default decks are never asked for during the table test. The real download manager will now reach whatever skin repository the graph provides, probably one pointed at the stub server. That is acceptable because the table flow does not load default oracle decks, but the stray call would no longer fail loudly. Its unused imports, along with those for the database module, default configs, preferences classes and `Config`, go too.

The test should still pin down the same behaviour as before. A five-card deck saved and set as in use for `TarotType.TAROT` reaches the table view. The shuffle sound turns off for the signed-in user's row before the table is built. Then the shuffle, the draw and flip of a card, and the reset produce the recorded events. Only where the objects come from changes, so the existing assertions can stay as they are.